An actor frozen by a FreezeActor event loses any walk it is asked to make during the freeze, so scripted NPCs stand still after being released. A walk asked for while frozen should run once, when the actor is next unfrozen, and never again. A later freeze and unfreeze that ignored nothing should leave a walk already under way to finish.

As I read it, freeze on an Actor makes tryWalk ignore requests. I still need to confirm whether the ignored target is dropped, or kept and replayed. Either way is wrong here. Dropping it leaves a scripted NPC idle after a cutscene. Keeping it and replaying it on every unfreeze would be just as bad: a stale target from long ago would pull the actor back, or cut across a newer walk. The behaviour I want is narrow. While frozen, remember only the action that was ignored. At the very next unfreeze, run it and then forget it. An unfreeze that follows a freeze in which nothing was ignored must not touch the current movement. I prefer this to queuing every ignored call, because only the last request matters and freeze toggling has to stay cheap.

The test in PlayerTest should cover the whole sequence on one npc built from a minimal Npc sprite. First, freeze it and ask it to walk two cells; after twenty frames it must not have moved. Next, unfreeze it; within forty frames it must reach the target. Then start a walk back. Three frames later, freeze and unfreeze at once, and check that it still arrives home. That last step catches a replay of the old target, and it also catches freeze cancelling a walk in progress.